The "date" and "datesafe" formats in message expressions turn an epoch-millisecond value into a timestamp through a shared formatter. Formatting can run on several threads at once, so the output can come out garbled. These formats should give correct timestamps under concurrent use.

Right now MsgFormatter wraps the parsed long in a java.util.Date and passes it to JvmOnUtils.TIMESTAMP_FORMAT or TIMESTAMP_FORMAT_SAFE. Because the result comes from calling format on a Date, these are probably shared DateFormat instances. Those keep mutable state, so two threads formatting at the same time can corrupt each other's output. I don't want per-call formatter instances or synchronization here. Instead I'll delegate to JvmOnUtils.formatTimeStamp and formatTimeStampSafe, which take an Instant. That puts the formatting choice in one place, and the helpers can rest on an immutable java.time formatter. I still need to check that those helpers exist and keep the same patterns as the old constants.

The input handling stays as it is. JvmOnNumberUtils.isLong gates the conversion, the string is trimmed before Long.parseLong, and anything that fails the check comes back unchanged. Instant.ofEpochMilli accepts negative values, so timestamps before the epoch keep working. The Date import goes away in favour of Instant. A test should format a known epoch value with both "date" and "datesafe", compare the results with the expected strings, and run the same check from many threads to catch any cross-talk.